The string-building helpers and their callers carry noise that makes them harder to read. There are redundant casts to Stringified on values already typed that way. Callers also pass bare integers like 0 and 3 for the string kind, where named string-kind constants should appear. The code should read clearly, with behaviour unchanged.

In StringTools, appendWithCommasStringified takes a Stringified[] array, yet it still casts each element to Stringified before calling appendstring. The iterator-based helper does the same with iter.next(). I expect the iterator to be typed over Stringified, so the cast adds nothing, though I'll confirm that before dropping it. Removing these casts changes no behaviour and gets rid of unchecked-looking noise. Nothing else in the method moves. The comma separator still comes from Stringified.STR_COMMASPACE[strkind] and is written only between elements.

The same cleanup goes across the project. Callers like IntervalMap.toString and Debug.getStrKind pass literal 0 or 3 for strkind, and those become Stringified.STRKIND_NORMAL and STRKIND_HTML. Debug also has an unused maxwidth field and a hard-coded 4 for indentation. That 4 becomes addindent, which still needs a check that it equals 4. A test should pin that the joined output and the Debug markup are byte-identical to what they were before.